The checkbox listener for the type 9 image-text snippet still reads and writes checkbox state through the old accessor and field names. The checkbox data model now exposes its state differently, so this listener needs to follow the current property names. Otherwise it no longer builds, and the checked state can't be kept in step.

Today CheckBoxCheckedListener gets the snippet's data and skips it while showLoader is true. For loaded data it fetches the checkbox model through getCheckBoxData() and sets its checked field to the new isChecked value. After that it enables the action button only while the box is checked. Related code has moved to Kotlin-style properties: other listeners now write model.isChecked and cashierData.isChecked instead of checked. So the checkbox model here probably exposes checkBoxData as a property and isChecked as its state.

The fix is a rename only. I access checkBoxData as a property and assign isChecked. I keep the null check, the showLoader gating and the button logic as they are. I won't add wrapper accessors to keep the old names, since the sibling files are already moving off them. A test should check that toggling the checkbox on loaded data updates checkBoxData.isChecked, and that data still showing the loader is left alone.